The request helpers for the Soco product API declare their return types with an unclear imported name, `r_2`, instead of the Retrofit response type that the underlying service calls actually return. That makes the signatures hard to read, and they disagree with the neighbouring request objects, which are moving to the real Retrofit type. Every suspend function in this object should expose the standard Retrofit response wrapper around the same payload types it returns today. Callers should keep reading status codes and bodies exactly as before, and no endpoint, argument or token handling should change.

Today `ProductSocoRequest` is a singleton with suspend functions: `createReviewProduct`, `editReviewProduct`, `getProductSoco`, `getSocoProduct`, `getSocoProductCategory`, `getBrandCategory`, `getProductSearchSoco` and `getProductSocoId`. Each one forwards to a service handle (`productSoco`, `productSocoNewUrl` or `productSocoIdNewUrl`) and returns the result unchanged. The return types are written as `r_2<...>`, taken from `rh.r_2`. I can't tell from the code what that name means. The services are Retrofit interfaces, so the sensible reading is that the value is a Retrofit response. The sibling request objects, `ProductRequest`, `OrderRequest` and `HomeRequest`, are switching from the same `rh.r_2` import to `retrofit2.Response` in this round, so this file has to follow or the codebase mixes both spellings.

The fix is a type-level rename. I'll replace the import with `retrofit2.Response` and change every `r_2<X>` to `Response<X>`, keeping each inner generic argument as it is. The wrappers stay as they are: `OnlyData<WriteReviewPojo>`, `OnlyDataListMeta<ProductSocoPojo, CodeMessagePojo>`, `OnlyDataListMeta<Product, CodeMessagePojo>`, `OnlyDataList<CategorySocoBrand>`, `OnlyDataList<Product>` and `OnlyData<Product>`. I considered a typealias so `r_2` keeps compiling, but that keeps the unclear name alive. The other request objects go straight to `Response`, so I'll match them.

The bodies stay the same. Each function still makes the same call, with the same token from `BaseApplication.prefHelper.getToken()` where one is passed today and the same map or id arguments. `getProductSocoId` still passes the literal strings "is_review" and "is_show_freebies_combination". The `HashMap` that `getProductSoco` builds, with its `page` and `per_page` keys, also stays. The `!!` on the service handles remains as it is. This work only touches types.

For this to compile, the service interfaces behind `productSoco`, `productSocoNewUrl` and `productSocoIdNewUrl` must declare `retrofit2.Response` for these methods. If any of them still returns `r_2`, I get a type mismatch. I need to check those interfaces. Callers that name `r_2` explicitly in variable types or helper parameters also need updating. Callers that only call `isSuccessful`, `body()` or `code()` should be fine, but that depends on `r_2` really being the Retrofit type, which I still need to confirm. `ProductRequest` now imports `ProductSocoRequest`, so at least one caller will pick up the new signatures directly.

Testing this is mostly a compile-time matter: the module has to build with no remaining reference to `rh.r_2`. A small unit test could also help. It would stub a service to return a known `Response`, then check that `getSocoProduct` and `getProductSocoId` hand back that exact object and that the token and extra string arguments reach the service unchanged.